The view holders that display quote manifest decoration items cast every value read from getBase() and getAddition() to String or raw List. The casts clutter the code and hide type mistakes from the compiler. The goal is for these reads to be typed directly, with no behavior change.

In fill(), PlaceItemItemViewHolder reads the base and addition pairs of a ProjectQuoteManifestDecorationItem. It casts first to String and second to a raw List, and the comment says the casts rely on that shape. The casts are probably needed because the pair type is untyped or raw in the model. Once the model declares its pairs with a String name and a List of ProjectItem, the compiler knows the shape and the casts become redundant. That model change still needs a check. With the casts gone, a shape mismatch becomes a compile error rather than a ClassCastException at runtime. I still set tvBaseName, tvAdditionName and the adapter contents from the same values as before.

The same cleanup applies in PlaceItemOtherViewHolder, where its java.util.List import becomes unused. It also applies in FeeAdjustActivity, where the FeeAdjustAdapter cast is dropped, which probably means the field is now declared with that type. No new behavior needs testing. The check is that the project compiles without unchecked warnings and that names and lists still render.